The court-assisted lots list shows every lot, including ones still being investigated by staff ("调查中", "调查完成"), which should not yet be public. Only lots that are publicly showable, such as those in viewing, should appear, and the page should show the 人民法院诉讼资产网 source label.

The J28 test in JudicialJobsTest launches CaaPfListActivity and waits for both "法院辅助拍卖：住宅（看样中）" and "法院辅助拍卖：商铺（调查中）". That expectation is itself wrong: a lot still under investigation, or one whose investigation has just finished, is still in the staff's hands and should not be listed to the public. The list probably pulls every court-assisted lot with no status filter. So the list query needs to keep only publicly visible statuses. I would rather do that in the data source than hide rows in the adapter, so counts and paging stay right. The page should also carry the "人民法院诉讼资产网" label. The same idea runs through the home tests, where the home lot list and search drop lots that belong to no meeting.

The test should keep tapping the viewing lot and checking that SfPfUnderlyDeActivity receives id "1012". It should assert that the "人民法院诉讼资产网" label is shown. It should assert that neither the "调查中" shop lot nor the "调查完成" land lot appears.